The loading screen draws its bottom elements against stale screen dimensions. These are the grey progress bar background, the translucent black strip and the two text lines (title and subtitle). After the window is resized, or the GUI scale changes while the screen is up, they sit at the wrong height and the strip no longer spans the full width. They can even be drawn off-screen. They should always hug the bottom edge of the current window at the current scale.

The render path already has a local `scaledresolution` in scope, which is probably computed fresh for this frame. Most of the bottom-of-screen layout still reads from `this.resolutionScaler`, a field that is probably captured earlier, perhaps at construction or the last explicit resize. That covers the bar's y coordinate `k1` (height minus 15), the black strip's rectangle (from height minus 35 down to height, across the full width) and the title and subtitle lines at height minus 30 and minus 15. Whenever the window size or GUI scale differs from what the field holds, those positions are computed from old numbers. So the cause is mixing two resolution sources in one frame.

The fix I want is to read height and width from the local `scaledresolution` at every one of these spots. That keeps everything drawn in this frame consistent with one measurement. I could refresh the field instead, but that adds hidden state and ordering concerns. The local value is already the per-frame truth, so using it is simpler. I keep the offsets exactly as they are (15, 30, 35, the 100 x start, the colours) so the visual layout is unchanged apart from tracking the real edges. I still need to check whether anything else in the class reads `resolutionScaler` for layout. If nothing does, the field may become unused, though I'll leave it for now.

A test, or at least a manual check, should resize the window or change GUI scale mid-load. The strip should then span the full new width and end at the new bottom, and both text lines and the bar should stay in view above the bottom edge.